The after-sale list fragment overrides its framework hooks under names like `a`, `c` and `c_`. Three of them are overloads of `a` that differ only by parameter type. This makes the fragment very hard to read and maintain.

The base fragment, the view contracts and the recycler-view helper are moving to descriptive names. This fragment has to follow them, or it stops compiling and its hooks stop being called. Each hook should be readable at a glance and keep exactly today's behaviour, consistent with the sibling list fragments.

Today this fragment overrides `a(Intent)`, `a(Bundle)` and `a(appComponent)`. They are told apart only by parameter type: one opens another screen, one wires the swipe refresh and RecyclerView and loads the first page, and one builds the Dagger component. `c(String)` logs and toasts a message. `c_()` sets the loading layout to status 4 and stops the refresh spinner. It also reaches the presenter through `mPresenter` and configures the list with the helper `a_2.b`. The unclear names hide what each method is for.

The base class, the view interfaces and the `a_2` helper are getting readable names across the project. I rename the overrides here in lockstep: `startIntent`, `initData`, `setupFragmentComponent`, `showMessage` and `showLoading`. The presenter call moves to the `presenter` field, and the list setup moves to `configRecyclerView`. I prefer renaming over keeping the old names with delegating wrappers. Wrappers would keep the unreadable overloads alive and leave two names per hook.

The main risk is mapping each `a` overload to the right new name by its parameter type. Keeping `@Override` on every method matters. A hook left under a stale name would otherwise compile as a plain method and silently never run. Method bodies stay as they are, including status 4 in `showLoading`. `adapter.bindToRecyclerView` already matches what the sibling fragments are moving to.

Other fragments and activities need the same treatment. SalesFragment, TeamFragment, CategoryFragment and PurchaseMemberActivity are among them. Anything else still calling the old names needs a look.

A test, or at least a manual check, should confirm that opening the fragment runs `initData`, so refresh and the first page load happen. It should also confirm that `showMessage` still shows a toast and that `showLoading` sets the expected layout status.